The app's activities, adapters, dialog and tests refer to the support and data-binding libraries through short, meaningless names such as `h`, `d.e`, `m.i.c.a.a`, `m.i.b.a.d`, `q().x` and `r().o`. Nobody reading the code can tell what a screen extends, how its layout is bound, or how storage permission is checked and requested. The code should use the documented library classes and methods under their real names, with screen behaviour unchanged. That matters so people can review the permission flow, toolbar setup and bindings, and so the code builds against the published libraries.

Right now `MainActivity` extends a class called only `h` and sets its layout with `d.e(MainActivity.this, R.layout.activity_main)`, cast to `BannerProgressBaseBinding`. Storage permission is checked with `m.i.c.a.a(...)` against `PERMISSION_GRANTED` and requested with `m.i.b.a.d(...)` for both write and read external storage. That check-and-request happens in `onCreate` and again in `openGallery`. The comment notes that request code 1 must match case 1 in `onRequestPermissionsResult`. That case repeats the same `m.i.c.a.a` check, shows `error_permission_denied` when it fails, and otherwise opens `FoldersActivity`. Its comment names the call by that opaque name too.

Going by their signatures and use, these calls line up with well-known AndroidX APIs. A `Context` and a permission string returning a grant state is `ContextCompat.checkSelfPermission`. An activity, a permission array and a request code is `ActivityCompat.requestPermissions`. An activity and a layout id returning a binding is `DataBindingUtil.setContentView`. The base class is `AppCompatActivity`. I'll call these directly rather than add local aliases or wrapper helpers. Wrappers would keep one layer of indirection for no gain, and the point is that a reader sees the standard call. I'll also update the comment in `onRequestPermissionsResult` so it names `checkSelfPermission`.

This is purely a naming change in this file. The request code, the permission array, the toast and the conditions stay exactly as they are. Any concern about how the result callback decides things is a separate question, not something to fold into this. The `(BannerProgressBaseBinding)` cast stays because `setContentView` is generic and the existing field type is specific. `ViewModelProviderFactory.of(this).b(MainViewModel.class)` still carries an unclear `b`. I'm not touching it here, but it probably needs the same look.

The same names appear across the project, so everything has to move together or it won't compile. `ExoplayerActivity`, `FoldersActivity` and `GalleryActivity` switch their base class and their `m.l.d.e` layout call. The two list screens also use `q().x(toolbar)`, `r().o(...)` and `r().m(true)`. These are setting the support action bar, its title and the up affordance, so they become `getDelegate().setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. `AddUrlDialog`, `VideoAdapter` and `FolderAdapter` use `m.l.d.d` to inflate and `m.l.d.a` to fetch a row's binding, which map to `DataBindingUtil.inflate` and `getBinding`. The `ExoplayerActivity` doc comment mentioning `PlayerViewModel.a()` should say `onCleared()`. `FoldersGalleryTest` uses `m.l.d.a` for a row binding and needs the same update. Other files likely need a sweep as well.

For verification, the project has to compile with no remaining references to the `m.` packages. The existing instrumentation tests should run unchanged apart from that import. A test worth pinning down checks a few things. `MainActivity` gets a non-null binding, and its permission request goes out with code 1. Denial shows the permission-denied toast, and a grant leads to `FoldersActivity`. The folder screen's action bar shows the title "الملفات" with up navigation enabled. Gallery rows still yield their binding from `getBinding`.